The LCP deregistration handler still calls helpers and types under old, unclear names: single-letter reactive classes, a file-deletion call whose meaning cannot be read, `AnnotationStoreImpl`, and `dismissAndRemoveDialog`. The rest of the project has moved to readable RxJava 3, Commons IO and renamed app services, so this class no longer lines up with its neighbours. It should use the same names as the rest of the project and keep today's flow unchanged. That flow is the confirmation prompt, the progress dialog, the background deregistration, then deleting the book and its annotation and returning to the splash screen.

Today `LcpDeregistrationHandler` builds its work pipeline from classes whose names say nothing: `i.b.a.e.d.b.c` wraps the `DeregisterSubscriber`, then the chain calls `.b`, `.h`, `.e` and `.f`. Main-thread posting goes through `i.b.a.a.c.b_2.a().b(...)`, and the book file is removed with `p.a.a.b.c.f`. Dialogs are closed with `AppUtils.Helpers.dismissAndRemoveDialog`. The progress dialog is made with `new MaterialDialog(builder)`. On success the annotation is found through a cast to `AnnotationStoreImpl` and removed with `delete`. Other files already use RxJava 3, `FileUtils`, `AnnotationServiceImpl` and `AppUtils.Helpers.dismissDialog`, so this class is the odd one out. It probably no longer builds against them.

I map each call to the name the rest of the codebase already uses. In the resource download task the old `d_2` wrapper became `Observable.defer`. Here `DeregisterSubscriber` has an emitter role, so `c` reads as `Observable.create`. `.b(bindToLifecycle())` becomes `compose`, `.h(i.b.a.h.a.b_4)` becomes `subscribeOn(Schedulers.io())`, and `.e(...)` becomes `observeOn(AndroidSchedulers.mainThread())`. `.f` becomes `subscribe`, with `Functions.emptyConsumer()` in place of `Functions.c`, because the stream carries no values that matter. Only completion and error lead on to `confirmDeregistration`. The main-thread posting of `DismissDialogRunnable` becomes `AndroidSchedulers.mainThread().scheduleDirect`, the same form the resource task now uses. I keep the same runnable and the same ordering.

I could keep thin wrappers that hold the old short names and forward to the new APIs. That would leave the class readable only to someone who knows the mapping, and it would split the project across two vocabularies. Direct calls are clearer and match the surrounding files. For the dialog, `builder.build()` is the builder's own factory and replaces calling the constructor by hand.

In `onDeregistered`, the cast becomes `AnnotationServiceImpl` and the lookup becomes `getOrCreateAnnotation`. The removal becomes `removeDocument` with the same `DeleteMode.WITHOUT_DEPS` and `true` arguments, and the file goes through `FileUtils.deleteQuietly`. One edge case needs a look. If no annotation exists for the book, `getOrCreateAnnotation` may create one just before it is removed. That is probably harmless, but I want to confirm that it does not trigger a sync of a document that never existed. The comment about the double cast stays true with the new type name. `deleteQuietly` swallows failures, so a missing file on disk does not interrupt the return to the splash screen. The `finish` then `startActivity` order is unchanged.

Several things elsewhere still need checking. `DeregisterSubscriber` has to implement the RxJava 3 on-subscribe interface. `DeregisterErrorConsumer` and `DeregisterErrorAction` have to be RxJava 3 `Consumer` and `Action`. `MnoActivity.bindToLifecycle()` has to return an `ObservableTransformer`, since the resource task composes with `getLoader()` instead. `AppUtils.Helpers.dismissDialog` has to accept an `MnoActivity` and a `Dialog`. The `AnnotationStore` import stays, and `this.annotationService` keeps its declared type.

A test should pin down the observable behaviour. `confirmDeregistration` dismisses the incoming dialog, then shows the prompt only when the processor is non-null, has a valid status document and has a link carrying the deregister relation, and otherwise reports the error. `onDeregistered(true, ...)` finishes the activity, removes the annotation and deletes the book file, then starts `BookariSingleBookSplashScreen`. `onDeregistered(false, ...)` does none of that. With trampoline schedulers in place of io and main, the pipeline should reach `confirmDeregistration` on both the error path and the completion path.